The sensor pipeline refers to its event, filter and sensor-source types by opaque names like `com.github.a.a.a.a_2`, `b_2.a()` and a class `c` with a method `b`. It is unclear what these are, so the code is hard to read, check or maintain. We want the sensor stream, its filter and every consumer to use the reactive sensors library's own public API (`ReactiveSensorEvent`, `ReactiveSensorFilter`, `ReactiveSensors`). Behaviour must stay the same.

Today `createSensorObservable` in `TransformModule` returns an `Observable` of an opaque type `a_2`. When the `ToggleState` is enabled, it gets the stream from `SampleSource.sampleAt(2)`, applies `onBackpressureBuffer()`, and filters with `com.github.a.a.a.b_2.a()`. Otherwise it returns `Observable.empty()`, so no sensor is sampled. `createSampler` takes the same opaque type. Nothing about the logic is wrong. The problem is that a reader cannot tell that these are reactive-sensors events, or that the filter keeps only sensor-changed events. I use the library's named types directly: `ReactiveSensorEvent` as the element type, and `ReactiveSensorFilter.filterSensorChanged()` as the filter. I keep the toggle branch, the period of 2, and the backpressure buffer exactly as they are. A local alias or wrapper would only add another layer of indirection, so I don't introduce one.

Because the element type moves through Dagger providers, every signature that carries it has to change at the same time, or the code won't compile. That covers `SampleSource`, which should wrap `ReactiveSensors` and call `observeSensor`, and also `SensorStreamFactory`, `ReadingsTask` and its factory, `SmoothedSeries`, `SeriesWindow`, and `AppComponent`. In `AppComponent`, the Play Services provider should become `GoogleApiAvailability` as well. Other uses of the old names probably remain elsewhere and still need a search. A test should pin down two things: with the toggle disabled the stream completes empty, and with it enabled only sensor-changed events reach `SmoothedSeries`.